In `AdvancedSearchDialog.initmPopupWindowView`, the names hide what the values are. The parameter is called `list` even though it is a `Map<String, String>` of option keys to display text. The popup height sits in a variable called `a`. A reader has to work out that `list` is a map and that `a` is a pixel height. I want these names to say what they hold, so that later work on the dropdown is easier. Behaviour must not change.

Right now `initmPopupWindowView` takes a `Map<String, String>` named `list`. It computes `a = list.size()*Utils.sp2px(mContext,45)+10` and builds the `PopupWindow` with `spinner1.getWidth()` as width and `a` as height. It iterates `list.entrySet()` twice: once to fill the display `ArrayList`, and again inside `onItemClick` to find the key whose value matches the clicked text. The code reads wrongly because the parameter suggests an indexed list, and `a` says nothing about being a height.

I'm renaming the parameter to `map` and `a` to `height`, and updating every reference: the height expression, the `PopupWindow` constructor, and both `entrySet()` iterations. The parameter is `final` and captured by the anonymous listener, so the rename inside `onItemClick` must match or it won't compile. I'm leaving `b` alone. It looks unused in this method, so renaming it adds nothing, though removing it could come later. Java callers pass the parameter by position, so they need no change. I'll still search the file for any leftover `list` reference in this method.

Semantics stay identical: same height formula, same width, same duplicate-value lookup behaviour. A test should confirm that the popup height still equals the entry count times `sp2px(45)` plus 10. It should also confirm that picking an item still stores the matching key into the field tied to the `textView` id.